The view binding classes for the search address suggestion item and its sibling layouts don't compile. They import binding helpers from packages that don't match the AndroidX view binding library, and they look up view IDs through an R member that isn't the standard id table. The binding also doesn't expose the item container, so callers can't reach it. These bindings need to build and give access to all of their views.

Right now SearchAddressSuggestItemBinding imports ViewBinding from a bare viewbinding package and ViewBindings from viewutil. Its bind() resolves vCity and vText through R.ViewIds. As far as I can tell, neither package nor that member is where these things normally live. The classes belong in androidx.viewbinding, and the ids are in R.id. So I'm pointing both imports at androidx.viewbinding and switching the lookups to R.id.vCity and R.id.vText. The sibling bindings use the same pattern, some importing from viewbindings instead, and they get the same fix. The R import stays as seltevel.app.delivery.api.R.

The constructor already takes a vItem LinearLayout but drops it, and only rootView, vCity and vText are kept. I'm adding a public @NonNull vItem field and assigning it in the constructor. The other bindings get the same treatment for their own dropped views. I'm leaving bind() alone: vItem is still the root cast to LinearLayout, and the missingId flow still reports the first id that comes back null. A test should check that bind() on an inflated layout fills in vCity, vText and vItem, with vItem being the root. It should also check that a missing vCity or vText makes bind() fail with that view's id.